The player-bar activity and its siblings use names that say the wrong thing. The method that opens the music player screen is called loadCurrentSongAsRingtone, and a doc comment has to warn that it only opens the player. The fragment-navigation entry points are called showFragment and showFragmentWithExtra, and their integers are called pos, position, type or fromArtistPos even though the values are artist and album ids. Anyone reading or calling this code gets misled about what each call does and what each number means. Names and comments should describe the real behaviour, and nothing else should change.

In PlayerBarActivity, loadCurrentSongAsRingtone only calls startActivity for MusicPlayerActivity. It runs when the bottom bar (myLayoutOffsetPanel) is clicked, through the connection listener. A comment above it says so outright, which shows the name is known to be wrong. The same wrong name also appears in MusicPlayerActivity, for the view-setup routine, and in QueueActivity, for a nullable binding accessor. So one misleading name covers three unrelated behaviours in three classes, and readers cannot trust it. I rename the player-bar method to openPlayer and drop the apologetic comment. The other two become setupViews and bindingOrNull.

The navigation hooks have the same problem. BasePlayerActivity declares the abstract showFragment(fragment, id) and showFragmentWithExtra(fragment, id, extra). In PlayerBarActivity, showFragment feeds FragmentPositionNavigationCallback, which calls actionToDetailArtist or toDetailArtistFragment, so its integer is an artist id. showFragmentWithExtra feeds FragmentNavigationCallback, which calls actionToDetailAlbum(pos, fromArtistPos), so it passes an album id and the artist id it came from. I rename the hooks navigateToArtist(fragment, artistId) and navigateToAlbum(fragment, albumId, artistId). The helper callbacks get the same treatment. SearchNavigationCallback and DetailNavigationCallback take (albumId, artistId) instead of (position, type), because both reach a detail-album action with those two values. AlbumNavigationCallback and SearchPositionNavigationCallback take artistId, because they go to artist detail. navigateSearchAt, navigateDetailAt, navigateAlbumAt and navigateSearch change their parameter names to match. The doc comments change from "position" to "id", and the search one now says the artist id is the second argument, not "type".

I could keep the old names and add more comments, the way the ringtone note already does. That keeps the misleading words at every call site, though, and the existing comment already shows that approach has failed. Renaming the abstract methods in BasePlayerActivity forces every subclass to update, so nothing can keep the old name silently. That is why I change the abstract declarations, not just add new methods that delegate to them.

Behaviour must not change. Every Handler().postDelayed call keeps its 100 ms delay. FragmentNavigationCallback and FragmentPositionNavigationCallback keep their LibraryFragment or FavoriteFragment branch and their no-op for other fragment types. Every generated Directions call gets the same values in the same argument order. A swapped argument is the real risk in a rename like this. So I check each pair is still (albumId, artistId) in the order it had before, especially where the old names were position and type. Whether the generated safe-args parameter names fit "album id" and "artist id" still needs a look in the nav graph. They aren't renamed here, so only the Kotlin-side names change.

Other files follow. QueueActivity and MusicPlayerActivity override the renamed abstracts with empty bodies. Callers of showFragment and showFragmentWithExtra in library, favorite, search and detail fragments probably need updating too, and I'll find them with a project-wide search. In the same pass I rename a few other misnamed fields in BasePlayerActivity and MusicPlayerActivity. That includes the receiver, the ringtone task and type, and the love-count runnable and delay, so the whole player layer reads correctly.

A compile-level test is the main guard, because every subclass must implement the new abstract names. Beyond that, a navigation test should check that clicking an artist from the library reaches artist detail with the same id, and that an album from search or from artist detail reaches album detail with the album id first and the artist id second. A click on the bottom bar should still launch MusicPlayerActivity.